The chemist visit card crashes when the visit has no chemist attached, because it reads the chemist's name and city without checking. The card should still render in that case, showing an empty name, so a visit list with such entries opens instead of crashing.

When the card binds a visit, it builds the title from mVisit.getChemist().getName() and appends the city in brackets when getCity() is non-null. That already handles a missing city, but a visit whose getChemist() returns null throws a NullPointerException right there. The rest of the binding reads only fields on mVisit itself, such as getSynced(), getVisited() and getJoined(), so the chemist lookup is probably the only place that breaks. I'll guard that one expression inline: if getChemist() is null, set the name to an empty string, otherwise keep the existing "Name (City)" or "Name" format.

I'm not returning early from the bind, because the synced and joint-visit indicators after it still need to be set correctly for a visit without a chemist. A placeholder label is another option, but an empty name keeps the change small and adds no new string. A test should bind a visit with a null chemist and check that nothing throws and the name is empty. It should also cover a chemist with and without a city to confirm the existing formatting is unchanged.